Every request class (login, planning, message list, availability, language) builds its HTTP client in two steps through a throwaway DefaultHttpClient local. The duplicated boilerplate clutters each request and makes the shared setup harder to read and keep consistent. Each should obtain its client in one concise statement, with unchanged behaviour.

In LoginRequest's two POST paths, a local named httpclient is created from new DefaultHttpClient() and used only once, as the argument to BoostSSLSocketFactory.sslClient. The result is stored as an HttpClient named client, and only client is used for execute. The same two-line pattern recurs in GetTodayPlanningRequest, MessageListRequest, GetUserAvailability and LanguageUserRequest. The intermediate variable adds nothing. It is never reused or configured, so folding it into a single expression, sslClient(new DefaultHttpClient()), keeps the behaviour the same.

I could pull the pair into a shared helper, but that would add a new method across classes for a one-line expression. Inlining keeps each call site self-contained and easy to read. I need to check that no later line in these methods refers to httpclient, and it probably doesn't. No new test is needed. Existing request behaviour, meaning that execute still goes through the SSL-wrapped client, should stay as it is.